When a page field in a pivot sheet is set to show all of its items, the parsed result does not record that. There is no way to tell that case apart from one where a single item is picked. Callers need to know this so they can render or round-trip the page filter correctly. Separately, a sheet entry should show whether its extended info record was read.

In the page-field parsing, the code reads an item index at offset 4. When it is not 1048830, it stores the low bits in `cell.position.flags` and resolves `cell.position.x` through `cell.cellItems.itemAt(itemIndex)`. When it equals 1048830, nothing is set, so the position keeps its defaults. That looks the same as a position that was simply never populated. The special value clearly means "no single item", so I'll add an `allItems` boolean on `PositionState` and set it straight from that comparison. I prefer this to overloading `flags` or `x` with a sentinel, because those already carry real item data. Likewise, `readSheetInfo` fills `firstIndex`, `lastIndex` and `flags` on the last entry but leaves no mark that the extended record was present. I'll set an `extended` flag there.

Consumers and writers of these structures probably need a look so they honour the new flags. Tests should cover both states: an item index of 1048830 gives `allItems` true with `x`/`flags` left alone, and any other index gives false with the item resolved. A parsed sheet-info record should mark its entry as extended.